Popup menus in the library and reader screens are built on several overlapping popup classes: `QuickAction`/`ActionItem`, `ListPopup`/`PopupItem` and `ActionPopup`. This makes the click listeners and menus inconsistent and harder to maintain. All of them should use one popup type, without changing how any menu behaves.

Today `FilteredViewClickListener` stores a `QuickAction` session and an `ActionItem` item from `app.dialogs2`. `FilteredActivity`, however, builds its sort and cloud menus with `ListPopup` and `PopupItem`, and `FitPopup` uses `ActionPopup`. The listener handed to a sort item therefore expects a different popup type from the one the activity creates. I'm moving everything onto `QuickActionPopup` and `QuickActionItem` in `app.quickaction`. I'm choosing this over keeping adapters between the old classes because a single type removes the mismatch at its source. In this listener the change is only the field types and constructor parameters; the activity and options fields stay as they are.

Other code has to follow. `FilteredActivity` calls `popup.actionItems.add` instead of `items.add`. `FitPopup` calls `addActionItem(...)`. `ViewClickRunnableListener` takes a `QuickActionPopup`. The body of `onClick`, which probably dismisses the session, still needs a check that `QuickActionPopup` offers the same method. A test should confirm that choosing a sort option applies that option and closes the popup.